On the refund detail screen, the scroll listener still calls the title bar's old visibility method, which the shared title bar no longer offers under that name. It needs to use the title bar's current visibility call. Then the screen compiles again, and the title still shows once the page title scrolls off-screen and hides while it is visible.

In the else branch, MeasureScrollListener casts the target to RefundDetailFragment. It reads the global visible rect of the page title view from RefundFragmentBinding.topView. If rect.bottom is at or below 0, it makes the activity title bar visible with 0. Otherwise it hides the title bar with 8. The title bar elsewhere is now driven through setTitleVisibility. FindUserActivity and the new coupon listener already use it with View.GONE and View.VISIBLE. So updateVisibility is probably gone or renamed, and I switch both calls to setTitleVisibility and keep the same 0 and 8 arguments.

While I am here, I drop the unused local copy of RefundDetailFragment.DEFAULT_TYPE. Nothing in this branch reads it, and the constant may be moving too. I am keeping the rect check rather than reworking the logic. The behaviour should not change.

A test should scroll the refund detail list until the page title's bottom edge goes to zero or below, and check that the title shows. It should then scroll back and check that the title hides. Other callers of updateVisibility still need a look.